When someone replies to a push notification and the help desk refuses that reply, the notification is left exactly as it was. The user gets no sign that the reply failed. The notification should change to show the standard Beacon error message, and it must not show any thanks text.

Today the test for a refused reply checks that the notification with id 999 is still the very same object as `other`, the one posted before the reply. So the current behaviour, where a failed inline reply changes nothing, is locked in by the test. A user who replies from the notification has no way to tell whether the reply went through. The successful reply to `id` already replaces its notification with text starting "Thanks", so the failure path should also repost the notification, this time with `R.string.hs_beacon_error_message` as its text.

The refusal comes back asynchronously, so the test cannot check right away. I use `HelpDeskStub.until` to wait for notification 999 to stop being `other`. Then I check its `android.text` extra against the error string. That check also rules out thanks text leaking onto the failed notification. With that, `assertSame` is no longer used and its import goes. The code that handles the reply result on the notification side still needs to post the error notification for the refused case.